The ads code still imports the store classes (ElementKey, ElementRegistry, ElementStore, ListDescriptor, ObjectBuffer, ItemCache) from com.IXTENO.data.store. The rest of the codebase now uses the relocated packages. Bring the ads code in line so it compiles against the same store and cache types as everything else.

This file pulls ElementKey, ElementRegistry, ElementStore, ListDescriptor and ObjectBuffer from com.IXTENO.data.store, and ItemCache from com.IXTENO.data.store.cache. The sibling store classes now live in com.IXTENO.d.store. The cache code has moved to com.IXTENO.d.a.cache, where ItemCache and CacheRouter declare their package and already import from d.store. The group and model store classes are being repointed the same way, so this file would be the odd one out. I repoint the five store imports to com.IXTENO.d.store and ItemCache to com.IXTENO.d.a.cache. LoadableList, ShuntConnection and FeatureFlag already use the async, nativeservice and util packages, so they stay as they are.

Other files are also switching to getCache(...).get(), getElement and requestList on ElementStore. So any ElementStore or cache calls further down this file probably need the same renames, and I still need to check them. A clean compile of this file against the moved packages is the real test.